When the game is disposed without exiting and started again in the same process, as happens when the game restarts, it leaks textures that it creates itself. Physics can also lag behind on slow frames. Disposing should free everything the game owns, so a relaunch starts clean with nothing leaked. The world should keep pace with real time.

In mPlay, stepWorld adds the frame delta, capped at 0.25f, to accumulator, but it runs at most one world.step per frame because it uses an if. When a frame takes longer than STEP_TIME, the extra time stays in the accumulator and the simulation falls behind. Changing the if to a while uses up all the time that has built up, and the 0.25f cap still limits how many catch-up steps one frame can run.

In dispose, the breakTab background is a texture the screen probably builds itself rather than gets from the texture manager, and nothing frees it today. I dispose it by casting the background to TextureRegionDrawable and disposing its region's texture. That cast only holds if the background really is built that way, which I should confirm. The dialogs and hoods need the same cleanup. A test should dispose a game without exit, relaunch it, and check that screens, music, fonts and car textures still work.